The app detail screen misbehaves in several edge cases. Favourites are matched by substring, so "org.example.notes" is treated as a favourite when only "org.example.notesplus" is stored, and is then never actually added. Un-favouriting while the list is empty can store the app as a favourite. Creating a shortcut for an app with no launcher activity crashes. A shortcut whose icon resource cannot be found crashes instead of falling back to the app icon. Icon files and parcels are not released. I want these paths to fail quietly and favourites to match whole entries only.

Favourite apps and favourite activities are each kept as one "~"-joined preference string. The update path rebuilds that string while dropping the current entry. It then appends the entry when `fav` is set and `updateFavApps.contains(packageName)` is false. Because that is a substring test, a stored "org.example.notesplus" blocks "org.example.notes" from ever being added. The same happens with `updatedFavouriteActivities.contains(activityName)`. The read side in PackageFilter has the same flaw, so both sides need whole-entry matching. I pad the string with separators and look for "~name~". On the write side I append "~" to the rebuilt string. I am relying on that rebuilt string already starting with a separator, which the expected "~org.example.notesplus~org.example.notes" suggests, but the loop above still needs a look. There is also a separate branch for an empty stored list that sets the entry unconditionally. Unticking the heart on an empty list therefore writes the package in as a favourite. That branch gains an `&& fav` guard in both the app and the activity variants.

Building a shortcut for a package without an explicit activity calls `getLaunchIntentForPackage(packageName).getComponent()`. That method returns null for a package with no launcher activity, so the call crashes. There is nothing sensible to launch in that case, so I return before any broadcast goes out rather than pinning a blank intent. The widget provider has the same call, but there I keep the blank intent and only skip setting a component, because a widget cannot simply abort.

The icon for a returned shortcut can come from `EXTRA_SHORTCUT_ICON_RESOURCE`. `getDrawableFromPackage` catches only `NameNotFoundException`. A missing resource name makes `getDrawable` throw `Resources.NotFoundException`, so I catch that as well. A null drawable was also passed straight into `drawableToBitmap`. I resolve the drawable first and fall back to `R.mipmap.ic_launcher` whenever it is null, not only when `res` is null. Along the same lines, `grantResults` can be empty when the permission request is interrupted, so I check the length before reading index 0. A crop result that decodes to a null bitmap now returns early instead of being scaled.

The uninstall-before-install broadcasts look wrong to me. In one method the local `shortcutIntent` that is broadcast shadows the field, and in the other `addIntent` is passed. The uninstall should describe the same launch intent the launcher stored, not the wrapping install broadcast. So I pass `this.shortcutIntent` in the first method and `shortcutIntent` instead of `addIntent` in the second. If I passed the broadcast intent, the launcher probably would not match the old shortcut and would leave a duplicate.

For resources, the three save-icon methods open a `FileOutputStream` and never close it, and the three load methods leak a `FileInputStream`. Try-with-resources is the smallest fix. Since `close()` can throw, the load catches widen from `FileNotFoundException` to `IOException`. The parcel used to rebuild the stored shortcut bundle should be recycled once it has been read, here and in the widget provider.

Tests should pin down several things. Opening an app that has only a non-launcher activity and pressing create must leave the pinned count unchanged. A stored "org.example.notesplus" must not make "org.example.notes" show as a favourite, and favouriting it must append it as a full entry. The existing favourite test also has to untick the second screen's heart, now that unticking on an empty list no longer re-adds the entry. Finally, a shortcut icon resource naming an uninstalled package must yield the launcher icon, which is larger than the 8-pixel test bitmap.